The shared lambda dispatcher (LambdaDispatcher) casts its captured values and arguments to types with unclear short names, such as v7.a_2, j2_2, m1_2 and e3.b0_2. Anyone reading a branch cannot tell that the argument is a database connection, padding values, a measured placeable or a semantics receiver without chasing each type down. I want these branches to refer to those objects by their real library type names, matching the sibling dispatchers, so the code reads clearly. Behaviour must not change: every branch should receive and pass on exactly the same objects as today.

Several branches of LambdaDispatcher cast to types whose names say nothing about what they hold. The DAO branch casts `p1` to `v7.a_2` and passes it as the connection to `VirtualRickyPenCapInsulinDoseDao_Impl.findDoses`. Branch 20 casts `second` to the imported `j2_2` and uses it as padding. Branch 24 casts `p1` to `e3.b0_2` for a semantics action. Branches 25 and 26 cast `third` to the imported `m1_2` and treat it as a placeable. The local variable names already say what each object is. Only the type names are opaque.

My plan is to change only the types in those casts: `SQLiteConnection` for the connection, `PaddingValues` for branch 20, `SemanticsPropertyReceiver` for branch 24, and `Placeable` in branches 25 and 26. I add imports for those types, drop the `j2_2` and `m1_2` imports, and leave everything else alone. I am not changing the other opaque names such as `x1.c_2`, `g2.c_2`, `l1_2` or `x0_2`. I have no confirmed library name for them, and guessing wrong would change which class each cast checks at run time.

The main risk is that a cast which used to pass now throws. Each new type has to be the same runtime type as the one it replaces, or a supertype of it. The sibling files do the same renames the same way: `ScrollLayoutNode` assigns the result of `measurable.P` to a `Placeable`, and the other dispatchers cast to `SQLiteConnection` and `SemanticsPropertyReceiver`. That makes me fairly confident, but I still need to check each one, especially `PaddingValues` in branch 20. After dropping the two imports, I also have to confirm that nothing else in this file still uses `j2_2` or `m1_2`.

The callees have to accept the new types without extra casts. That includes `findDoses` taking the connection, the semantics helper taking the receiver, and the placement code using `Placeable` members. Those signatures live in other files and probably change alongside this one, so I need to confirm they line up. A test should run each touched branch, 20, 24, 25, 26 and the DAO branch, with the real objects. It should check that no `ClassCastException` is thrown and that results, offsets and semantics match what they are today.